The instrumented game classes call into the static-startup helper under inconsistent names. Some go through a bridge `Calls` class with `findClass`, `createImage`, `classReady` and `openRecordStore`. Others use different names for the same operations. This scatter makes it hard to follow which classes have started in each table, and hard to reset that record. Every class in both programs should call one shared entry point, the `app.ClassInit` class, with the same method names.

Right now `dt` imports `bridge.Calls`. It locks on `Calls.findClass("bawa.b.dt", -28, 1)` during static startup, loads the sun and cloud images through `Calls.createImage`, and reports that it has started with `Calls.classReady(24, -28, 1)`. Sibling classes reach the same operations under other names, such as `loadImage`, `loadClass`, `setInitialized` and `finish`. The cause is simply that there is no single helper. I am moving every caller onto `app.ClassInit`, which uses `forName`, `createImage`, `getResourceAsStream`, `openRecordStore` and `classInitialized`. That class records each started class as tracker, table and index, so `reset(table)` can later unwind them in reverse order. Keeping `Calls` as a thin alias would leave two places to maintain, so I am replacing the calls outright.

`forName` has to map the old `bawa.b.` prefix to `bawa.game.`, or the lock lookup for "bawa.b.dt" fails. In `dr` I also switch the `AvatarCache` save calls to `dk`. Other classes that still import `Calls` probably need the same treatment. A test should check two things. Starting `dt` should leave index 24 recorded under table 1. `reset(1)` should clean it up and forget it.